Several Robolectric tests repeat the same boilerplate to reach the "My info" tab. Each one clicks the tab, then idles the main looper. The copies can drift apart and make the tests harder to read. I want one shared way to show that tab from the main screen.

MyInfoFragmentTest opens the My info tab with two lines: it clicks R.id.tab_myinfo on the logged-in MyMainActivity, then calls shadowOf(getMainLooper()).idle(). It needs static imports of getMainLooper and shadowOf only for this. SignRewardDlgTest has the same two lines. AppTestBase.openFromMyInfo has them too, before it taps a row. I'll pull them into a protected static showMyInfo(main) on AppTestBase and have openFromMyInfo call it. Routing every caller through that one helper, rather than calling openFromMyInfo with a dummy row, keeps the behaviour exactly as it is today: click, then a plain idle.

After this, MyInfoFragmentTest no longer uses getMainLooper or shadowOf, so both imports go. I should still check its other tests for any remaining use before deleting them. The test's assertions stay the same: nickname "玩家1" and points "0" are still read after the tab is shown. That keeps pinning that the cached user is visible once the tab has settled.